Several static fields carry names that hide their purpose. client.opcode is a branch-selection boolean, and PixelRenderer.flag and PixelRenderer.tickCount are counts: the number of interned strings, and the number of pooled 30000-byte chunks. Rename them to say what they hold, so callers such as client's object-placement setup read correctly.

In client, the boolean named opcode is only copied into locals that pick a branch. Callers such as CacheFile's read, write and flush paths and BufferPool.internString use it that way. PixelRenderer.flag is the number of strings stored in BitmapFont.entries. internString appends at that index and returns the count minus one, and client sizes its SignedByteMath models array from it as Math.max(1, ...). tickCount indexes PacketStream.chunkPool when BufferPool hands out 30000-byte buffers. PackedImage.mode, the block cache count, and drawTexturedSpanAlt, the 128x128 span, have the same naming problem. I am renaming these fields and methods rather than adding comments, because the old names actively mislead readers.

Each rename has to reach every reader and writer. That includes WorldTest, SpanTest, the internString doc comment, and readInt32's guard assignment, which keeps assigning -89. I will check the remaining files for any leftover references. Behaviour must not change. The existing tests should pass unmodified apart from the names, especially the placeObjects test that indexes models by Config.configIds[0].